When one client fails while its connection is being set up on the CoFlex server, the whole accept loop stops. After that, no new clients can connect. A single bad client should be logged and dropped, and the server should keep accepting others.

Right now the acceptor thread wraps serverSocket.accept(), the CoFlexConnection constructor and router.addClient in a single try block. Any IOException in there is logged as "accept failed" and ends the thread with return. So an IOException from building one client's CoFlexConnection, perhaps from a handshake or stream setup on that socket, shuts down accepting for everyone. The server socket stays open, but nothing services it anymore. I need to tell a real accept failure apart from a failure with one client.

I'll split the block in two. A failure of accept() itself still logs as an error and returns, since the server socket is probably closed or broken. An IOException from connection setup is logged as a warning that the client was dropped, and the loop goes on. Declaring socket outside the first try keeps it in scope for the second. I'm not closing the failed socket here, and whether it leaks still needs a look. A test should make one client's setup throw and then check that a later client still connects.